Relation states for users are written as bare integers 0 through 3 across the search, concern, user-info, map and main screens. A reader cannot tell which number means what, and one typo can put a user in the wrong state. The relation logic should read by meaning, with no change in behaviour.

Today the search screen's two concern-success handlers set the relation by checking whether it is 0, giving 2 if so and 1 otherwise. The same magic numbers appear in the concern list (1 or 3 allow the one-to-one map), in user info (cancelling turns 1 into 3 and anything else into 0), in the search adapter (1 or 2 hide the button), and in the SMS location and spinner filters (only 1). From these uses I read 0 as none, 2 as concern only, 1 as mutual concern-and-fans, and 3 as fans only. I want named constants on User, which probably still need to be added there with these exact values.

I am choosing constants over an enum because getRelation and setRelation work with ints and probably carry server values, so converting would spread much further. Every comparison has to switch in one pass so no literal is left with its old meaning. A test should pin each constant's integer value and check that the transition from none and from fans after a concern succeeds is unchanged.